When a database space node is built straight from a host node that has no default action, asking it to open its space document does nothing. It should still open the server document in the workspace, the same way it does for the other database nodes.

The existing tests exercise databases reached through the normal explorer path, and there the node's document opens. A DatabaseSpaceNode can also be built directly around a HostNode made with the accessor, HostNode.DATABASE and a name such as "STORES". Such a node probably has no default action, so performing ACTION_SPACE_DOCUMENT on it likely falls through and opens nothing. The cause probably sits in how the action is dispatched, and that dispatch still needs a look. The space document action should open the ServerDocument on its own, without relying on the wrapped node's default.

I'd keep the fix inside DatabaseSpaceNode's handling of that action rather than give HostNode a default action. A default action would change double-click behaviour elsewhere. The test builds the node directly, performs the action through Fixture.perform, and checks that the returned count is 1. It then checks that the first workspace document is a ServerDocument.